If the shutter test fails partway, for example because the request to the sub-device throws, the shutter stays stuck in "test active" mode. After that, status events no longer reach listeners until something else resets the mode. The test should always hand event delivery back to listeners when it ends, whether it succeeds or fails. The flags it uses should also be seen correctly by the thread that delivers events.

Right now shutterTest() sets shutterHasMoved to false and shutterTestActive to true. It then calls subSel.invoke(createRequest((byte) 6)), reads a boolean, and if that is true waits once, for up to 1500 ms, in waitForNewShutterEvent. Only after all of that does it reset shutterTestActive. If invoke, readBoolean or the wait throws, the reset never happens, and listeners stay muted because the flag is what keeps status events away from them. I'll move the request, the read and the wait into a try block and clear the flag in a finally. Catching specific exceptions would miss unchecked ones, and the finally also covers an early exit. The exit log line stays after the try, so it still runs only on a normal return.

The two flags are written by the caller's thread and probably read by the event-decoding thread, which likely sets shutterHasMoved. Plain booleans give no visibility guarantee, so I'll make both volatile, as shutterPos already is. A test should make invoke throw and then check that a later status event reaches a listener.